The recycler adapter base class and the small mutable box type are used under several different method names across the app. Adapters variously override createViewHolder, newHolder, bindItem, onBindItem or onBindHolder for the same jobs, and ValueBox is read and written through bare get/set. The checkable adapter must build and behave correctly against the settled names, so that every subclass overrides a hook the base class actually calls. Its handling of checked positions must not change: shifting on insert, adjusting on removal, and the list it returns.

CheckableAdapter keeps the checked rows as a collection of ValueBox<Integer>. After an insert that grows the data, every box at or beyond the insert position is moved up by one, or by the size of the growth for a range insert. On removeAt, it drops the box equal to the removed position and lowers every box above it by one. getCheckedPositions copies the values into an unmodifiable list. It also overrides the base bind hook with an empty body, currently named onBindHolder.

The base adapter's bind hook now goes by bindItemAt, and ValueBox's accessors are getValue and setValue. Once those settle, the @Override on onBindHolder and every get/set call here stop compiling. I rename the hook and the calls rather than keep aliases in the base types. A leftover alias would let an override under an old name compile but never run. The comparisons stay exactly as they are, >= position for inserts and > removePos for removal, so only names change.

Other users of ValueBox need the same update: ComponentRegistry's counters and the other adapters' holder-creation and bind overrides. I probably also need to confirm that ValueBox equality still compares by value, since removal depends on ValueBox.of(removePos) matching a stored box. A test should check three things: a checked position shifts on insert and on removal, getCheckedPositions reports the shifted values, and a subclass's bindItemAt is invoked during binding.